CountDownView no longer lines up with its base view and list adapter. It overrides lifecycle hooks under names the base view no longer declares, and it calls adapter methods whose names are unclear. The result is that it does not compile. It should build again and behave as it does now: register for events when initialised, fill and refresh the list, handle item taps, and unregister when detached.

Right now CountDownView overrides onCreate to register with EventBus3 and set up views and theme, and onDestroy to unregister. The adapter calls have unclear names, such as `〇〇o〇808hqhbf` for loading data, `〇oOhqhbf` for registering the countDownRoot child click, and `〇o8o〇OOohqhbf` for the child-click listener. Sibling views like RedPckRecordView and AccountBooksRecordView are moving to initView and onDetach on the base view, and to setList, addChildClickViewIds and setOnItemChildClickListener on the adapter. So I'll rename the overrides and calls in this view to match, rather than add shims under the old names. Shims would keep two vocabularies alive and hide the mismatch.

The bodies stay as they are. initView registers the bus and runs initViews and applyThemeColor. onDetach unregisters. All three setList call sites pass dataList as before, including the first-open empty-list branch. onResume is unchanged. One thing to check is whether onDetach runs exactly once per initView, so the register and unregister calls stay paired. A test should confirm that the view registers on init and unregisters on detach, that the list shows dataList after each refresh path, and that tapping countDownRoot still reaches the position handler.